On the book members screen, the section cards have invisible titles. Each title is drawn in the same colour as the card's background, so users see only the subtitle and can't tell what a section is for. The titles should be readable in both light and dark themes.

In BookMembersActivity, the card builder fills the card with a rounded rect: 0xFF2A2A2A when dark, white otherwise. It then adds the title label coloured with t.cardColor. ThemeColors sets cardColor to those same two values, so the title text exactly matches the card fill in either theme. The subtitle uses t.secondaryText and shows fine. This is a wrong field picked from the theme, not a layout issue.

The fix is to colour the title with t.primaryText. That gives near-black on light cards and white on dark ones, the same as other title text on these screens. I'll leave size, bold and the other label arguments as they are, and change nothing else in the card. The card fill is hard-coded and not read from t.cardColor, but since the values match, that can stay. A check should confirm the title colour differs from the card fill in both light and dark modes.